The in-app update check needs to read the saved "should prompt update" setting through the company setting repository, but it cannot reach the store that holds that setting. The preference helper functions have also moved to another package, so this repository no longer builds against them.

Today CompanySettingRepository takes a ContactSettingStore as the private constructor property shareSettingDataSource. Its boolean and string preference helpers, getBooleanPref, getStringPref, putBooleanPref and putStringPref, are imported from the preference package. InAppUpdateActionCreator reads KEY_SHOULD_PROMPT_UPDATE through settingsStore.localStore.sharedPreferences, which probably no longer matches the store layout. It should read it through shareSettingDataSource.preference instead, and that property is private. The helpers now live in app.location, so the imports have to follow them.

A dedicated accessor on the repository would hide the store better. Still, dropping private from shareSettingDataSource is the smallest change that lets the creator keep its existing getBoolean call, with false as the default when the key is unset. The creator also imports the repository from app.settings.companysetting, so this file's package declaration probably needs a look. A test should pin down two cases. With the key unset and no downloaded update, the creator dispatches UpdateAction.NoUpdate. With the key true, no downloaded update, a flexible update available, a newer version and an unmetered network, it dispatches ShowDialog.